The date and drawable helpers in IntentHelper call into types and methods with unclear short names, such as r_2.j0, d_2.H, c_2.g, U(), z() and g.a_2.d. Nobody can tell from reading getEventProgress or loadBitmap what they compute, and the KDoc has to describe the behaviour through those same names. I want these helpers to use the real, readable date-time and resource APIs under their proper names, with the documentation updated to match. Behaviour must not change. The goal is to make the code reviewable and safe to maintain alongside the other files getting the same cleanup.

Right now getEventProgress builds the current moment with r_2.j0(d_2.H(NetworkTime.getNetworkTime()), o_2.A()). It compares U() of that value against U() of start and end, takes c_2.g between pairs of values, and divides z() of the two results. loadBitmap gets its drawable from g.a_2.d(context, id). The surrounding code, which works with ZonedDateTime-like dateStart and dateEnd values, tells me what these are. r_2 is ZonedDateTime, d_2 is Instant, o_2 is ZoneId and c_2 is Duration. j0 is ofInstant, H is ofEpochMilli and A is systemDefault. U() is dayOfMonth, g is between and z() is toMinutes. The drawable call matches AppCompatResources.getDrawable. The other files in this cleanup use the same mapping, for example r_2.f0() becoming ZonedDateTime.now(), so I am staying consistent with them.

I am doing a straight one-to-one substitution and not rewriting the logic. This is a readability change, and changing semantics at the same time would make it harder to review. The early returns keep their strict comparisons. The float division followed by toInt truncation stays, so 2 of 3 still gives 66. coerceIn(0, 100) stays too. One thing the readable names expose is that the guards compare dayOfMonth only, not full instants. The substitution keeps that exactly as it is. Whether that comparison is correct across month boundaries is a separate question I still need to look at, and it should not be folded into this rename. The KDoc example is updated to name dayOfMonth and toMinutes() instead of U() and z().

The imports change from the n90 types to the org.threeten.bp classes Duration, Instant, ZoneId and ZonedDateTime, plus androidx.appcompat.content.res.AppCompatResources. The getDrawable call returns a nullable Drawable, and the existing !! keeps the current throw-on-null behaviour. I still need to check that getDateTime's return type matches ZonedDateTime, so Duration.between type-checks. Other callers of these helpers probably need the same import swap.

A test should pin getEventProgress with a fixed network time. It should return 0 before the start, a mid-range value such as 25 for 30 of 120 minutes, and the truncation case of 66. For loadBitmap, a BitmapDrawable resource should come back with its own bitmap.